The Flutter bridge for the meta bubble has several reply bugs. When the plugin is destroyed, the LiveData observers it added stay attached, so the old plugin keeps reacting to avatar and load-status updates. A new bubble download request can be answered at once with a stale status when its view model is first created. A sub-model update whose list is null throws and never replies to Flutter. The city-selection Result is kept after replying, so a later event answers it again. Each Flutter call should get exactly one correct reply, and a destroyed plugin should stop reacting.

Today the plugin lazily builds metaBubbleHumanBundleViewModel and metaMetaBubbleViewModel and, while doing so, attaches anonymous observers to avatarRenderLiveData and loadStatusLiveData. Nothing holds those observer objects, and onDestroy only unregisters from EventBus and nulls the view model and texture view fields. The avatar observer calls setBaseScenePath and addModel on avatarScene. The load-status observer replies through downloadResult. Nulling the fields does not detach the observers, so whatever keeps the LiveData alive keeps calling into this plugin. I still need to check which owner the observe call uses. If it outlives the plugin, or if it is observeForever, these callbacks keep firing after destroy.

The fix I want is to keep a reference to each observer as it is created and remove it in onDestroy before the view model fields are cleared. I can use also on the anonymous object at the observe call, so the registration code keeps its shape. Rebuilding the view models on every use would not fix this, because the problem is the attached callback, not the stale reference. The onDestroy comment should also say that it now drops the observers. avatarScene stays as it is, because page show and hide calls still reach it.

The download path has an ordering problem. The handler stores result in downloadResult and then calls getMetaBubbleViewModel(). On the first call that getter creates the view model and attaches the load-status observer. LiveData delivers its current value to a newly added active observer, so a status left from earlier could reach the observer at once and answer the fresh Result with old data. This probably happens when the ViewModel outlives the plugin instance. If I fetch the view model into a local first, any replay happens while downloadResult still holds the previous value, or null. After that I store the Result and call loadBubbleRes. I would rather reorder than add a flag to ignore the first emission, because a flag would also drop a real first emission.

In the sub-model branch, only an empty list clears the sub models today. A null list goes to the else branch and throws on the !!. The catch swallows the exception, so the Flutter Result never gets a reply. A null list should mean the same as an empty one, so isNullOrEmpty is the right test. The comment describing the throw should be rewritten.

In the city-selection handler, both branches reply but leave selectCityResult set. A second POI event would call success on the same Result again, which Flutter rejects as a duplicate reply. Setting the field to null after each reply, in both the POI branch and the empty-name branch, makes each Result answer once. A later event with no pending request then does nothing, because the else branch already uses a safe call. The POI branch uses a local selectCityResult, so I should confirm that it is non-null when that branch runs.

Tests should check the following. After onDestroy, posting to either LiveData neither touches avatarScene nor replies to a stored Result. A download request that arrives when the LiveData already holds a value is answered only by the status produced by its own loadBubbleRes. A sub-model update with a null list replies and clears the sub models. Two city events after one request produce exactly one success call.